In ChatActivity, the private method that reads the launching Intent is misspelled as getIntentDate, though it reads data, not a date. The comment in onCreate repeats the typo. The method name should read correctly so it is not mistaken for date handling.

Right now onCreate calls init() first, then getIntentDate(getIntent()). That method pulls targetId and title out of the Intent's data URI as query parameters. The comment says the views must exist before it sets the title. The name is a misspelling of "Data", since nothing in the method handles a date. I'm renaming it to getIntentData and fixing the comment to match. I keep the call order and the body exactly as they are, because the comment shows that order matters.

Because the method is private, its callers should all be inside this class. I'll still search the project for other getIntentDate calls, for example an onNewIntent override or similar helpers in other activities, and rename those in the same way. No test needs to change behavior. The only check is that the build compiles and the chat screen still shows the title from the URI.